On current Android releases the app's calendar view never shows the phone's own calendar events, and it can crash. Release strings such as "9" or "14" make the code choose the old provider authority. It also asks for column names that the current calendar provider does not know. On top of that, it queries without checking whether READ_CALENDAR has been granted. Events from visible calendars within the requested window should appear as rows on modern devices. If calendar access has not been granted, the result should simply be empty rather than a crash.

The static block in GoogleCalendar starts `version` at 0 and only sets it when `Build.VERSION.RELEASE` has at least three characters. The comment there says a value of 0 selects "calendar". Every release string from "9" through "15" is shorter than three characters, so modern devices take the branch meant for very old ones. The authority choice probably happens just after this on a comparison against 2.2, and I still need to check that. The fix is to start `version` at 2.2F so that short release strings and strings UtilString.checkNum rejects both end up on the newer authority. I considered parsing the major number instead, but that would be extra logic for a case a default value already covers.

Even with the right authority, the queries use pre-CalendarContract column names. The calendars query asks for "displayName" with the selection "selected=1", and the instances query asks for "color" and "htmlUri". The current provider rejects unknown columns with an exception. I'll switch these to "calendar_displayName", "visible=1", "displayColor" and "customAppUri". The selection "Calendars._id=" and the sort on startDay and startMinute stay as they are. Calendars whose visible flag is 0 must stay out of the results.

Querying without READ_CALENDAR throws, so the screen goes down. I'll call `checkCallingOrSelfPermission` on `mcontext` right after the null `stime` check and return the empty list when the permission isn't granted. I'll extend the Javadoc to list this case alongside a null `stime` and a null calendar cursor. Requesting the permission at runtime is a separate concern. Whoever opens this screen probably needs a look at that, and the manifest may need the permission declared.

For tests, I'll register a fake provider at CalendarContract.AUTHORITY under Robolectric. It should throw on unknown columns the way the real provider does. The fake needs one visible calendar and one hidden calendar, with events placed inside the window, at the window edge and in the hidden calendar. Before the permission is granted the result must be empty. After it is granted, exactly the two in-window events from the visible calendar should come back in time order. The test should also pin the row id offset and check that the description and location are joined with the line separator.